Three static fields in BaseGameCanvas are named for things they don't do. spawnCount counts the live player shots in bulletList. spawnTimer counts the live enemy shots in spriteList. lockCount is the bomb's countdown, which also drives the cloud sweep and blocks player hits. Anyone reading the shot loops, the bomb code or the tests has to rediscover what each one means, and the in-code comments have to keep explaining it. I want these fields renamed so that the names state their roles. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Right now PlayScreen uses three BaseGameCanvas statics whose names mislead. spawnCount is incremented when Enemy puts a Projectile into bulletList with the player flag set, and decremented in updateShots when a shot's state reaches 0. Both the draw loop and the update loop over bulletList stop early once they have handled that many entries. spawnTimer does the same job for spriteList, which holds enemy shots: Enemy increments it, updateShots decrements it, and triggerBomb zeroes it after clearing the list. Neither field is a timer or a spawn count. lockCount is set to 10 when key 9 fires a bomb. It counts down in flight, and in state 5 as well. It offsets the clouds by (10 - lockCount) * 20, and it gates applyPlayerHit and the enemy damage in Enemy.

The problem is purely one of naming. The comment in drawShots already has to spell out that spawnTimer "counts the live entries of spriteList". That tells me the names are working against the reader. I'll rename spawnCount to playerShotCount, spawnTimer to enemyShotCount and lockCount to bombTimer. These match how each value is used. Each shot count pairs with its own list, and the bomb field is clearly a countdown that belongs to the bomb.

I considered a lighter fix: leave the names and add more comments. But the fields are public statics, used from PlayScreen, Enemy, BaseGameCanvas and several tests, so every use site would still read wrong. I also considered wrapping the counts in accessor methods or folding them into a per-list object. That would change structure for no behavioural gain and widen the change. A straight rename keeps the types (byte) and all the arithmetic exactly as they are.

Edge cases to keep intact: the early-exit loops depend on the count matching the number of non-null slots. With a count of 0, the loop still stops after the first slot, and the comment in drawShots says so; I'll reword it with the new name. triggerBomb decrements the timer before checking "> 2". State 5 also decrements it, so the timer can run down outside flight. The reset path zeroes both counts and the timer. The static initializer sets enemyShotCount and bombTimer to 0; I'll carry that over unchanged. I'll also update the Chinese comment in triggerBomb that names the field, so comments and identifiers don't drift apart.

Everything else that touches these fields has to move with them, or the build breaks. That means the declarations, the static block and applyPlayerHit in BaseGameCanvas. It also means Enemy's two fire paths and its contact-damage check. Then the tests: PlayScreenTest's updateShots case, BombTest, DeathTest's shot injection, and the bomb-immunity check in BaseGameCanvasTest. I should still search the project for any other reader of the old names, such as save or reset code, before finishing.

For tests, the renamed versions should still pin the behaviour down. updateShots with two tracked shots per list, one of them dead, leaves each count at 1 and nulls the dead slot. A bomb spends one charge, damages every live enemy, sets enemyShotCount to 0 and leaves spriteList empty. Once bombs run out, key 9 leaves bombTimer at 0. A positive bombTimer makes applyPlayerHit a no-op. Passing results under the new names will confirm the rename changed nothing.